The Gson model classes import SerializedName (and Expose) under unclear aliases like c_2 and a_2. Readers cannot tell what the annotation is without checking the import. I want these files, starting with AnalyticObjectType, to use the plain annotation names. The serialized JSON strings and behaviour must stay exactly as they are.

Today AnalyticObjectType imports com.google.gson.annotations.SerializedName as c_2. Every constant is annotated @c_2("...") with the same string it passes as typeName, and FileContent maps to "media". The alias compiles to the same annotation, so Gson behaves correctly. The problem is readability: c_2 says nothing. The same alias is used across the analytics models, network responses, socket payloads and CheckTokenResponseData. Expose is aliased to a_2 in AnalyticSocketMessage and SocketData. I could keep the aliases and add comments, but dropping the aliases is simpler and matches normal Kotlin/Gson style.

The change is purely mechanical. I replace each aliased import with the plain one and rename each usage to match. Every annotation argument must stay identical, for example "media" on FileContent, "state" on SocketStateLog.kind and "teammember" on ObjectTypes. The typeName/annotation pairing the comment asks to keep equal must not change either. The files in the change should be left with no remaining c_2 or a_2 references, and other files in the project that use the aliases probably still need a look. A serialization round-trip test on a few enums and data classes, checking that the JSON keys are unchanged, would pin this down.